The booking flow test never checks the phone number field. A video appointment should not ask for a phone number, and switching to a phone appointment should show the phone picker. Without a check, a regression in that toggle goes unnoticed.

In BookingJobsTest the booking step is checked for the texts "Choose a date and time", "Video" and "Phone". The test then picks a slot, taps toggle_button_right inside appointment_type_switch, and continues to "Who is the appointment for?". Nothing confirms what the toggle does to the form, so the phone_picker could always show or never show and the test would still pass.

I'll assert on the visibility of R.id.phone_picker through isShown(). On the default video booking it should be hidden, and I check that before pickSlot. After the swipeTap on the right toggle, which is probably the Phone option, it should be visible, and I check that before tapping book_appt_continue_btn. I prefer isShown() over a plain visibility flag because it also accounts for hidden parent views. If the swipeTap causes an animated layout change, the second assertion may need App.waitFor rather than a direct check. I'll need to look at that if it turns out to be flaky. No production code changes.